The search screen's view model reaches settings and theme colors through alias names like SettingsStore and ServiceHolder. These hide the real types, SharedPreferencesSettingsStorage and SettingsRepositoryImpl, behind misleading names. The aliases are being retired across the module, so this file should use the real types directly.

Right now ScreenViewModel casts settingsComponent to ServiceHolder and types its settings property as SettingsStore. Both names are typealiases: SettingsStore for SharedPreferencesSettingsStorage and ServiceHolder for SettingsRepositoryImpl. They add nothing and make the code harder to read. A reader has to resolve each alias to find out that this is the settings repository and its shared-preferences storage. Other aliases, such as WorkerService, ArticleRepository and SessionReason, are going away in the same cleanup. Once the SettingsStore and ServiceHolder aliases are deleted, this file stops compiling unless it names the real types.

So I am swapping in SettingsRepositoryImpl for the cast and SharedPreferencesSettingsStorage for the property type. The SettingsRepositoryImpl.settings extension gets the same retyping so the types match. Nothing changes at runtime. The casts target the same classes, and a settingsComponent of any other type still throws ClassCastException. Other files that use these aliases, such as ActionOwner and FrontPageFragment, need the same replacement. Compilation is the real check here. Existing tests for the search view model should pass unchanged.